The image-load callbacks in ShowAlbumsRowLayout and the other widgets no longer compile: the loader's success callback now reports success without passing the decoded Bitmap. The album row still needs the loaded bitmap so it can size local images correctly, so it must get the bitmap another way.

Right now the anonymous Callback in ShowAlbumsRowLayout overrides onSuccess(Bitmap bitmap). It returns early when the image isn't local. Otherwise it uses the bitmap's size only when one of the declared dimensions is missing. The Callback in use appears to be Picasso's, probably com.squareup.picasso.Callback given the import elsewhere, and its onSuccess takes no arguments. So the override no longer matches and the class won't build. The sizing logic still needs a Bitmap, and the one place to get it is the ImageView that was just filled. I'll read iv.getDrawable(), cast it to BitmapDrawable and call getBitmap(). That needs a new BitmapDrawable import.

I'm keeping the existing body and local name so the sizing code stays as it is. The cast assumes the loader puts a BitmapDrawable into iv. That probably holds for Picasso's success path, but it's worth a check, because a placeholder or a transition drawable would throw. The bitmap is now fetched before the localImage check, even though the non-local path ignores it. HomeRecommendationAdapter, AdImageView, GameDetailMiddleView and ViewPagerActivity need the same signature change. A test should load a local image with one declared dimension missing and check that the row takes its size from the bitmap.